In the pre-game check-in flow, the local variable holding the time since the last session is named `elapsedMinutes`, yet it stores seconds and is compared against 60 seconds. The misleading name invites someone to "fix" the threshold or units wrongly. The name should say what the value really is, with gating behaviour left exactly as it is today.

The value comes from `secondsBetween(currentTime, lastSessionTime)`, so it is a count of seconds. The two `>= 60` checks therefore gate check-ins on a one-minute gap since the last session, not sixty minutes. Because the name says minutes, a reader could assume an hour-long cooldown, or "correct" the comparison to 3600 and silently change the behaviour. I'm renaming it to `secondsSinceLastSession`. I'm keeping the threshold, the calls to `applyGameCheckin`, the same-day and session-count branches, and the "Daily Game Play Limit Reached" message unchanged, so this is purely a rename.

The same confusion appears in sibling activities, and I'm clearing those up too. ProGameActivityNew uses `userSession` and `lastSessionDate` for a seconds value and a session count. MojGameActivity uses `modal` and calls a timestamp `lastSessionId`. PerMinuteGameActivityNew has `sessionLimitMillis`, which is compared and offset against a seconds value. Other places that compute or use these names probably need a look as well. No test is needed beyond confirming that behaviour is unchanged, but a test that pins the 60-second boundary, where 59 is rejected and 60 is accepted, would guard against later unit mix-ups.